When I pick a backup in the restore list that lives in the other app's Backups folder, the database comes back but the pet photos do not. The image folder next to that backup is simply ignored. Restore should bring back the photos from whichever folder the chosen backup sits in, so a backup moved or made by the sibling app restores completely. Separately, the backup and restore copy loops leave file handles open whenever a read or write fails partway. Streams should always be closed, even on errors, so a failed backup does not leave files held open.

Today the restore path copies the chosen backup file over the database at `dbPath`, then looks for photos in a folder built from `sd + "/" + backupFile.getName() + BACKUP_IMAGE_FOLDER_SUFFIX`. `sd` is probably this app's own backup directory. But the backup list can also include files from the other app's Backups folder (under `ImageHandler.PETHEALTH_FOLDER`). For those, the name matches and the directory does not, so `imageDir.exists()` is false. The photo copy is skipped without any error, and the user gets a database that points at photos that are missing.

The folder that holds the photos is always written next to the backup file itself, because the backup side builds it the same way from `sd` and `backupName`. So the reliable way to find it on restore is to start from the backup's own location, `backupFile.getParent()`, and not from a fixed directory. I could add a check for each known folder, or fall back to `sd` and then to the other app's path. But that repeats knowledge of where listings come from, and it breaks again if another source is added. Using the file's parent follows whatever `getBackupFiles` returned. For backups that really are in `sd`, the result is the same as before. `getParent()` could be null for a bare relative name. The listed files are probably built from absolute directories, but that still needs a look in the listing code.

While I'm in these methods I also want to fix the streams. Every copy opens a `FileInputStream` and a `FileOutputStream` and closes them only after the loop ends. An `IOException` in `read` or `write` skips both `close` calls. That applies to the database copy and the per-photo copy when backing up, the database and image copies when restoring, the `BufferedInputStream` reads that fill the zip entries, and the output stream written for each zip entry on restore. I'll wrap each pair in try-with-resources and keep the `flush()` inside the block. The loop bodies stay as they are. Resources close in reverse order, so the output is closed before the input, which is fine. In the zip restore only the per-entry `outputStream` goes into the new block. `zipInputStream` covers the whole archive and has to stay open between entries.

The change in behavior is small on purpose. The same bytes are copied with the same 1024-byte buffers and loop conditions. Any exception still moves up to the enclosing handlers as it does now. The only difference is that handles are released. In the zip-backup method, `origin` was reused for each photo, so each read gets its own scoped variable.

Other files have the same pattern. The Drive download writes `output.writeTo(new FileOutputStream(path))` and never closes that stream, so it should get the same treatment. Taking photos also depends on the app image folder already existing, so creating it when missing fits with these restore fixes. Both are worth checking together.

The test should copy what a user does. Create a pet with a photo file and run `backupDatabase()`. Move both the backup and its image folder into the other app's Backups folder, then delete the photo. Restore the entry that `getBackupFiles()` returns and check that `restoreDabase` succeeds and the photo file exists again. The existing create/list/restore/delete test should keep passing, which shows that backups in the app's own folder still restore their photos.